CouponStateViewModel does not compile. It passes a type argument to UseCaseViewModel, which takes none, and it calls opaque methods on the subject and disposable container that do not exist on the RxJava types. Coupon error state must compile and publish correctly again.

Right now CouponStateViewModel extends UseCaseViewModel<CouponViewModel>, but UseCaseViewModel is declared as a non-generic abstract class taking a ViewModelContract. The init block subscribes to useCase.resultStream and pushes values into errorSubject with e(...). It registers the subscription with disposables.a(...). These short names are not methods of BehaviorSubject or CompositeDisposable. The base class is moving to add() and clear() as well, so the calls are probably stale. The fix is to drop the type argument and use onNext and add.

The behaviour stays the same. An error emits true, and a config emits config.appLinksForPdpEnable. onComplete keeps its default handler. The subscription is still cleared through the base class's onCleared. UseCaseViewModel is making its own useCase private, so the subclass's public val useCase no longer collides with it, and callers keep that property. A test should drive resultStream with a config and with an error and assert what errorSubject emits. It should also check that the subscription ends when onCleared runs.